The job summary fragment's response adapter does not build against Apollo Kotlin 3. It gets `Adapter`, `Adapters` and `JsonWriter` from packages named `ra` and `va`, whose origin is unclear. Meanwhile `CustomScalarAdapters` and `JsonReader` in the same file already come from `com.apollographql.apollo3.api`. The adapter should use the Apollo 3 API throughout, like the other generated response adapters. That way the job module compiles, and the uuid, title, companyLogo and salaryDisplay fields still read and write exactly as they do now.

`JobOfficialSummaryFragmentImpl_ResponseAdapter` uses two sets of imports. The reader type and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. The `Adapter` interface, the `Adapters` holder and `JsonWriter` come from `ra` and `va`, and I can't tell what those packages are. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills four `String?` locals through `Adapters.StringAdapter`, breaking out on any other index. `toJson` writes the four names and values without opening or closing the enclosing object. Similar odd imports appear in the login, pay, main, question and job detail adapters (`ra`/`va` in pay, main and job detail, `adapter`/`json` in login, `adapters`/`json` in question), so this is a repeated pattern rather than a one-off.

I'll point the imports at Apollo 3: `Adapter`, `StringAdapter` and `json.JsonWriter` from `com.apollographql.apollo3.api`. I'll call `StringAdapter` directly instead of going through an `Adapters` holder, since the apollo3 api package provides it as a top-level value. I could add a local `Adapters` shim object to keep the call sites as they are, but that would hide the real dependency and differ from how the sibling adapters are being fixed. This file only needs the string adapter. The detail fragment will also need `BooleanAdapter`, `NullableIntAdapter`, `list`, `obj` and `nullable`, and those belong in its own import changes.

Behaviour should not change. The non-null string adapter still throws when a field is JSON null. Unknown names still end the loop through `else -> break`, and the written field order stays uuid, title, companyLogo, salaryDisplay. The remaining adapters in other modules probably need the same import cleanup, and I should check that no `ra`, `va`, `adapter` or `json` stray imports remain. A test should round-trip a sample fragment and check that all four fields come back intact. It should also check that a null uuid fails during parsing.